Relative-time strings are off by one for plural counts. Something three days old reads "2 days", and plural months and years are undercounted the same way, while singular counts are right. The distance calculation between two coordinates can also return NaN for identical or near-identical points. Both should give correct, finite results.

The elapsed-time formatter in Formater divides the span down through hours. At 24 or more hours it divides by 24, then by 30 and 12 for months and years. Each singular branch prints temp as it is, but each plural branch prints temp - 1, so 3 days becomes "2 days" and 2 months "1 months". The comment even records this as intended. That skew is the bug, so plural branches should print the quotient itself, and the comment should now say the quotient is what gets printed. I'll leave the integer truncation and the fixed 30-day month and 12-month year alone. A test should check that 3 days gives "3 days ", 1 day gives "1 day ", and comparable cases for months and years.

In the distance routine the spherical law of cosines can round a hair above 1.0 or below -1.0 when the points coincide or are antipodal. Math.acos then returns NaN, which flows through rad2deg and the mile conversion. Clamping the argument to [-1, 1] before acos fixes it, and I'd rather do that than special-case equal coordinates. A test should confirm that identical coordinates give 0, not NaN.